The reader settings panel binding finds each child view through a helper called `t0.a_2.a`. Its name says nothing about what it does, and it is not part of any library the rest of the code depends on. The other binding classes and the home screen's lazy providers have the same kind of unclear dependency. The binding code should rely on the standard AndroidX view-binding lookup instead. Behaviour must not change: views are resolved once, and binding still fails as soon as any expected view is missing. This keeps the bindings readable and stops them depending on an unexplained class.

Today `ReaderSettingsBinding.bind` resolves every child of the settings panel by calling `t0.a_2.a(rootView, id)`. That covers `btnClose`, `btnRate`, the three divider lines, the spacing labels, the chapter links, `settingsBar`, the next and previous image buttons, and the two toggles. Each result is null-checked, and a null breaks out of the `missingId` block. The one exception is `contentLayout`, which is simply `rootView` cast to `ConstraintLayout` and is never looked up. The structure is sound. The problem is the lookup helper itself: its name is unclear, and the file gives no hint what contract it offers beyond taking a view and an id and returning a view or null.

The need is to put every lookup on a well-known API whose behaviour anyone can check. AndroidX's `ViewBindings.findChildViewById(View, int)` is exactly that. It searches the root's subtree for the id and returns null when nothing matches, so it fits the existing null-check-and-break pattern without any change to control flow. Generated view bindings use this same call, which makes the hand-written classes look like the normal shape a reader expects.

I could keep the unclear helper and just document it. I could also switch to `rootView.findViewById(id)`. Documenting the helper leaves a dependency nobody can reason about. Plain `findViewById` would work for the lookup, but it departs from the convention the other binding classes are also moving to. Using `findChildViewById` keeps all the bindings consistent. Its generic return type also lets the other binding files keep assigning without casts. In this file I keep the explicit casts to `StyleableTextView`, `TickSeekBar`, `ImageButton` and `ImageView`. They are harmless, and they match how the file already reads, including the two different `StyleableTextView` classes: `com.folioreader.util` for the buttons and the fully qualified `com.folioreader.ui.view` one for the labels and chapter links.

The edge cases are the ones the code already handles. A missing id yields null, and the `break missingId` path runs with `id` holding the failing resource. The code after the block probably turns that into the fail-fast error described in the class comment; I should confirm that path still compiles and is unchanged. A view that exists but has the wrong type would still fail at the cast, just as before. The `contentLayout` cast from `rootView` does not depend on the lookup at all, so it stays as it is.

In this file I add the `androidx.viewbinding.ViewBindings` import. The same replacement goes into the other binding classes, such as `ProfileHeaderBinding` and `SummaryCardBinding`. The home-screen lazy providers that implement `zc.a_2`, such as `BannerListProvider` and `SearchManagerProvider`, should implement `kotlin.jvm.functions.Function0` instead. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath, and search the project for any remaining callers of `t0.a_2` or `zc.a_2`.

A test should inflate the settings layout and check that `bind` returns a binding whose fields are the right, non-null views. A second case should remove or rename one child id and assert that binding fails and reports that id. That pins down the point that swapping the lookup neither loosened nor changed the fail-fast behaviour.